On the phone optimize screen, two things go wrong. When a user's VIP status changes, the list refreshes but still shows the old state, because the rebuild reads the stale user token. Coming back to the screen after its view has been recreated shows duplicate entries. The list should reflect the current VIP status right away and never repeat items.

In the user-info refresh, the code compares the stored `PushSettings.getInstance().tokenBean` with the fresh `resultJson.data`. If a previous token exists and `isVip` differs, it posts the `update_user_date` event and only then stores the new token. Any subscriber that rebuilds the list from `tokenBean` probably runs before the assignment, or at least cannot rely on it having happened, so it reads the old VIP flag. I'll keep the old bean in a local, store the new one first, then compare against the local and post. That keeps the rule that a first token (stored one null) triggers no rebuild. Moving the post after the store is simpler than putting the new data into the event payload, which would mean changing every subscriber. The comment above the check needs updating to say the event is posted only after the new token is stored.

The duplicates come from `getData()` appending to the `phoneOptimizeList` field, which belongs to the fragment and outlives a recreated view. So I'll clear the list before `setList(getData())` in view setup. The event-driven rebuild path probably needs the same clear, so that still needs a look. A test should flip `isVip` and confirm the rebuilt list shows the new status. It should also recreate the view and check that the item count stays the same.